When a bank card number is rejected by the platform, the add-card screen has no test that pins down what happens. We need coverage showing that the rejection message is surfaced, the user stays on the add-card screen, and no card gets stored. Otherwise a malformed card could silently end up on the account.

The withdraw tests cover withdrawal needing a card, the right password and enough balance. Nothing covers the add-card flow when the server refuses the number. AddBankCardActivity seems to check for an empty number locally and toast enter_bank. A short number like "622202" probably passes that check and goes to the platform. The case that matters is the server's "银行卡号格式错误" reply. The activity must show that text, stay open and not treat the call as success.

I'll write it as an end-to-end test against the fake server, not a unit test of a validator. That way it catches the activity finishing on the rejection response. It signs in and taps agree with an empty field to check the local guard. Then it types the short number and ticks cb_checkchinese, since the submit probably needs that box. It taps agree again and waits for the server. Last, it checks the toast, the current activity, and that queryBankCardInfo returns no cards.